Several screens in the app compare the Android SDK level against bare integers such as 14 and 22. In one place a trailing comment has to explain what "22" means. Titles are also built with verbose StringBuilder chains. Anyone reading or reviewing this code has to recall which API level each number stands for, and that is easy to get wrong. The checks should state the named Android release they gate on, and the title text should be easy to read. Behaviour on every device must stay exactly as it is today.

In the start activity's onCreate, the split action bar ui option is enabled when SDK_INT is at least 14. The divider drawable picks the two-argument getDrawable when SDK_INT is at least 22. The ad flag turns on for screenshot method 0 only when SDK_INT is at least 14. None of these checks fail. They are hard to read, and the existing "api 22 == LOLLIPOP_MR1" comment shows the numbers already need translating. The action bar title is built as new StringBuilder(String.valueOf("  ")).append(...).toString(), which is just two spaces followed by the app title.

I'll swap the literals for the Build.VERSION_CODES names: 14 becomes ICE_CREAM_SANDWICH and 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and devices behave identically. The title becomes a plain concatenation that yields the same string. The neighbouring HONEYCOMB check already uses the named form, so this makes the file consistent. Adding helper methods such as isIcsOrLater would just add indirection for a one-token comparison.

The same pattern exists elsewhere. The rate dialog helper, the screenshot viewer, the utilities, the settings activity and the locale activity all compare against 11, 14 or 17, or pass bare choice-mode ints. Those files should get the same treatment so the codebase reads uniformly. There is nothing new to test. The point to confirm is that the title still starts with the two leading spaces, and that the ad and split-bar gating still switches at the same API boundaries.